The reader-audio job produces a page in its output folder, but the test only checks the page text, the audio file name and the stylesheet. It never checks the JavaScript files the page loads. If any of those is missing, the page breaks in a browser without any test failing. The test should confirm that every script the page needs is present in the output's js folder.

Right now the test checks the generated page's contents, checks that the page names the John mp3 file, and checks that css/stylesheet.css exists in the output folder. The page also loads several scripts, which the export probably copies from the html/js directory in the program folder. Nothing in the test guards that copy. If the copy step is dropped, or a script is renamed or left out, the page would fail at runtime with nothing to flag it.

I'll add a check next to the stylesheet assertion. It loops over FileSaver.js, jquery-1.11.3.min.js, popcorn-complete.min.js, app-builder-menus.js, app-builder-timings.js and mousetrap.min.js, and asserts that each one exists as a file under js/ in the output folder. I'll use the script name as the assertion message so a failure shows which file is missing. I'm checking for existence only, not comparing contents: the goal is to pin down that the page's dependencies are shipped. If the page's script list changes later, this list has to change with it.